Code that reads and writes context attributes passes bare integers such as 0 and 1 as the scope argument. A reader cannot tell which scope an attribute lives in, and it is easy to put something in the wrong scope or to read it back from a different one than it was written to. The renderer stores and looks up "pageContext" and the shell template flags this way, and other handlers do the same. Every scope argument should say by name which scope it means, and runtime behaviour must stay the same.

In the renderer, render acquires a pooled PageContext with a 4096-byte buffer and stores it under "pageContext" with scope 0. Around the template forward it sets "shell.template.rendering" and "shell.template.subrenderer" in scope 0. The finally block removes only the rendering flag, so the subrenderer attribute stays set. The cleanup path removes "pageContext" from scope 0 before releasing it, and the subrender path reads "pageContext" from scope 0 and throws a NullPointerException if it is missing. Set, get and remove must agree on scope, and with bare integers nothing makes that agreement visible. FaceletTemplateRenderer, PortletApplicationHandler, LegacyPortletContainer and Server all share these keys or the same pattern.

I am replacing each literal with the named IContext scope constant: SCOPE_REQUEST where 0 is used now, and SCOPE_SESSION for the portlet-window cache in LegacyPortletContainer, which uses 1 today. This only keeps behaviour if SCOPE_REQUEST equals 0 and SCOPE_SESSION equals 1, so I need to confirm those values in IContext. The comment above the window cache says scope 1 keeps the window for the whole request. That does not fit the name SESSION, so that comment or the mapping still needs a look. The call pageContext.getAttribute("javax.servlet.jsp.jspOut", 1) is the JSP PageContext API, not IContext, so its literal stays as it is. Probably it should get the PageContext constant in a separate change. I am not adding a wrapper or an enum. The integer signature is used across many files, and swapping in constants is the smallest change that keeps callers compatible.

Other callers in files I am not editing here should get the same treatment, so I will search for remaining setAttribute, getAttribute and removeAttribute calls on the context that pass literals. A test should pin down the constant values. It should also check that "pageContext" set by render is visible to the subrender lookup, and that the rendering flag is cleared after the forward while the subrenderer attribute stays set.